The Volley error callbacks in the section list, coin log and choice subject fragments name their error parameter with the single letter `u`, which tells a reader nothing. Readers need to see at a glance what the value holds. Rename the parameter to something meaningful and keep the behaviour exactly as it is.

In SectionListFragment, the anonymous ErrorListener's onErrorResponse receives a VolleyError called `u`. It reads `u.getMessage()` twice. When the message equals "无数据" (checked with ValidationUtils.textEquals), it shows the "您已完成本单元所有单词了哦！" toast. Any other message is shown unchanged through AppUtils.showToast. The name is unclear and makes that branch harder to follow than it should be. Renaming it to `error` matches the listener's purpose and Volley's usual convention. This is a pure rename: both uses of getMessage change with it, and the comparison, the toast strings and the control flow stay the same.

The same `u` appears in the empty onErrorResponse bodies in CoinLogFragment and ChoiceSubjectFragment, so I rename those too for consistency. Other listeners in the project probably still use `u` and need a look. There is no new behaviour to test. The code compiling, and the toast choice for "无数据" versus other messages staying unchanged, is enough.